When the classification report (or legend) is already open in the colour manipulation tool view and the user chooses the colours command, the view stays on the report instead of returning to the classes' colours. The colours command should always bring back the colour table for the selected view's classes, even when the view is already open in another mode. Otherwise users cannot switch back without closing the view.

Today ColorManipulationClassifToolView refreshes the form in componentShown(), calling colorManipulationForm.showColors(). That hook probably fires only when the component actually becomes visible. So if the view is already showing as report or legend, running "colorManipulationClassif" does not make it visible anew, showColors() never runs, and the cut-down report table remains. I'll override setOpen(boolean) instead. I call super first, and when open is true I call showColors(). The page probably calls setOpen each time it shows the view, including when the view is already open. The legend and report commands still need a look: they must cut the form down after this call, not before, or the reset would wipe them out. I'll reword the method comment to state that ordering.

In the existing report test, I'll pull the "find the showing JTable" lookup into a Callable so I can reuse it. After checking the report, the test runs "colorManipulationClassif" with the report still open. It then asserts that the showing table has a "Value" column at index 2, two rows, and "2" as the value of the second row. That shows the colours table is back, not a stale report.